When several people check in at the door in quick succession, the door relocks too early. Every successful open sets its own close to run after the configured delay, and none of them cancels an earlier one. So a close left over from the previous person can fire only moments after the next person opens the door. The door should stay open for the full configured delay after the most recent successful open. The background timer should also not stay alive forever when no close is waiting.

Right now the service builds a single Timer when the object is created and keeps it for the object's whole life. All three open paths do the same thing after setting GPIO_CONTROL_PORT to HIGH: they call timer.schedule with a fresh anonymous TimerTask whose run() calls close() after openDelay. Nothing keeps a reference to those tasks, so none can be cancelled. Suppose the door is opened at time t, and again before t plus openDelay. The first task still fires at t plus openDelay and drives the output LOW. The second person's open is cut short, and a later redundant close follows. The Timer's thread also exists whether or not anything is pending.

My fix is to keep at most one pending close. I will keep the current task in a field, closeTask. A single synchronized helper cancels that task if there is one, creates a new task, and schedules it on the timer. All three open paths will call the helper in place of their repeated anonymous tasks. One alternative is to cancel and rebuild the whole Timer on every open, but that starts a new thread each time. Another is Timer.purge(), but that only removes cancelled tasks and does not stop the stale close. Cancelling the one tracked task is the simplest way to get "last open wins".

I also want the timer thread to go away when it is idle. The timer will be created lazily inside the helper. After a task runs close(), it takes the service lock and checks that closeTask is still itself. Only then does it clear the field, cancel the Timer and null it out. If a newer open has already replaced the task, the identity check fails and the timer that now holds the newer task stays alive. Calling Timer.cancel() from inside one of its own tasks is allowed. Because the helper checks for a null timer, the next open after a teardown starts a new one. The startup close() in the constructor does not touch the timer, so the timer no longer has to exist at construction time. While I am here, I will compute openDelay with 1000L. The stored seconds then become milliseconds in long arithmetic rather than int, which fits the long delay that Timer.schedule expects. This probably means openDelay is already a long field, and I should check that.

A test should open twice within the delay and confirm the output stays HIGH until openDelay after the second open, with exactly one LOW after that. It should also confirm that once the close has fired, the timer is released and a later open still schedules its close correctly.